The activities in this app, including the quiz results screen, depend on four helper types whose names give no hint of what they do. One loads the stored config, one wraps shared preferences, one holds fonts, and one is the base for click listeners. Anyone reading or changing these screens has to look up each type to understand a field declaration or a listener. Each type should carry a name that says its role, matching the field names already in use. The rename must not change behaviour, and every screen must keep compiling.

In this activity the fields already say what they hold: offlineDAO, sharedPrefDAO and fontHolder. Their types are Lh, sl and db, and both click listeners, the back icon and the confirm button card, are anonymous subclasses of Zh that override a() to call finish(). In onCreate, offlineDAO.l() supplies the RootConfig that appConfig and appTexts come from. The theme block reads "DarkThemeChangedByUser" through the sl that StyleHelper.wrapWindow returns. The window-styling block creates another sl and checks g(). The code works, but the short type names are unclear, and a reader can only work out their roles from the variable names.

The fix is to give the types names that match their roles: OfflineDAO, SharedPrefDAO, FontHolder and ClickAction. They stay in the ir.tapsell.plus package, next to SwitchDelegate, TaggedDispatcher and StyleHelper, which already have readable names. I am renaming the types only, not their methods. l(), a() and g() keep their names here, because renaming them would touch far more call sites and widen the change. I also considered local type aliases or wrapper classes, but Java has no aliases, and wrappers would add an indirection layer for nothing. A straight rename of the declarations and every reference is the clean option.

The same usages appear in AccountActivity, FavoriteActivity, DonateActivity and probably more activities and fragments. All of them must move together, or the build breaks on a missing class. StyleHelper.wrapWindow's declared return type probably needs to change as well, since its result is assigned to the prefs type. I still need to check any other helpers that accept or return these types, such as AppUtil.applyActionBarStyle, which takes the font holder. The class files themselves also have to be renamed to the new names. Any XML, reflection or keep rules that name these classes by string need a look too. I expect none, but a missed one would fail only at runtime, not at compile time.

Edge cases are few because the logic stays the same. The theme check still treats an empty string or "0" as "never chosen". The g() branch for the bars and both finish() listeners stay as they are. One subtle risk is a clash with an existing type already called ClickAction or FontHolder in that package. I should confirm no such class exists before renaming.

For verification, the main guarantee is a full compile across all modules, since any reference left behind fails there. Beyond that, a quick manual or instrumented check that this screen opens, applies the configured dark theme when the user has not chosen one, and closes from both the back icon and the confirm button would show the listener base type still dispatches to a(). A similar smoke test on the account, favorite and donate screens covers the shared pieces.